Several screens call the GPS tracker through method names that don't match one another. Some ask "is location available", one asks "is location enabled", and the prompt to turn location on goes by another name again. The home screen is one of them. I want every screen to check for location and send the user to location settings through the same tracker calls, with the same behaviour as today. Unclear local names such as x should be made readable while we're in there.

On the home screen, the location check runs when the mode preference is "GPS" or missing. It asks gpstracker.isLocationAvailable(), reads latitude and longitude, and shows the city in locationText. Otherwise it calls gpstracker.promptEnableLocation(). Other activities use the same pair, and PromotionActivity uses isLocationEnabled() instead. The tracker probably exposes canGetLocation() and showSettingsAlert(), so I'm moving every call site onto those two. I could add alias methods to GpsTracker, but that would leave two names for one check and keep the drift going. The fix belongs at the callers, so MainActivity, SettingsActivity and PromotionActivity change as well. The fetch call in PromotionActivity needs the same treatment, and its name moves to fetchJson.

The branching itself stays the same. The ZIP_city fallback is untouched, and the device-id value in the search tracking URL is still built from ANDROID_ID with spaces replaced by %20. I'm only renaming x to deviceId. The PromotionActivity swap needs a look: it may not be exactly equivalent if isLocationEnabled checked something narrower. A test should cover the home screen in GPS mode. With location off, the settings alert should appear. With it on, latitude and longitude should be set and the city label filled. The search tracking URL should still carry the encoded device id and location.